CacheDataTable has several small bugs around copied rows and per-row metadata. When a read-only row is turned into a writable copy, its parent bookmark is lost. Asking for a row's original object returns the current value, not the original one. Setting a parent bookmark for one row applies it at table level instead of to that row. Copying read-only rows up to a maximum count sizes the result from the table's overall size, not from the read-only rows actually available. All four should behave correctly so parent/child row relationships and original values stay intact.

Looking at the class, the copy path that builds a new Row from originRow carries over the bookmark attribute, the data list and the state, but not the parent bookmark. Any detail row whose parent link lives on the row object therefore loses it once it becomes writable. I'll copy it across with setParentBookmark(originRow.getParentBookmark()) next to the bookmark attribute. In the parent-bookmark setter, the read-only branch already targets the individual row. The writable branches call setParentBookmark on the whole writable table, which is wrong. They should go through getRowByIndex(row) so only the addressed row changes, in both the getWritableNotNull() branch and the plain writable branch.

getOriginalObject(row, column) currently delegates to getObject, so edits are visible where the original value is expected. The writable table appears to expose getOriginalObject keyed by column key, so I'll resolve the column index through getMetaData().getColumnInfo(column).getColumnKey() on that same table and ask it for the original value. That assumes the metadata's column indexing matches the index callers pass, which probably holds but is worth checking.

copyReadOnlyByMaxRows builds its array from the read-only source, yet bounds it by this.size(), which may count writable or filtered rows. I'll bound it by readOnlyRows.length when that array exists, otherwise by readOnly.size(). Tests should check that the parent bookmark survives the writable copy and that getOriginalObject returns the pre-edit value after a change. They should also cover setting a parent bookmark on one writable row without touching others, and copyReadOnlyByMaxRows with a rowCount above and below the read-only size.